The attachment-update block in the message persistence action uses unclear local names. The arrays from the "type" and "description" request parameters are called type1 and description1, and the attachment created on the copied message is called tempAttach1. The trailing digits and the "temp" prefix say nothing about what each variable holds. That makes the copy-attachment logic harder to follow and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In this method the request parameter map gives parallel arrays: deleteFlag, id, name, "type", "description" and uri. The loop fetches each existing attachment by id[j] and sets its name, type and description from index i, then saves it. When copiedMessage is non-null, it creates a new attachment on that message and copies description, name and type onto it. It builds a file name by replacing the original attachment's id in its uri with the new attachment's id, then copies the file under the real path of "/message". After the copy it sets the new uri and saves again. If the message config uses the database for attachments, it also stores the file content.

Nothing is broken here. The problem is that type1, description1 and tempAttach1 are hard to read next to attach and the other arrays. I will use attTypes and attDescriptions, which match the plural, array-of-values meaning, and copiedAttach, which ties the object to copiedMessage. I am not restructuring the loop or pulling the copy out into a helper, because this is only a naming cleanup and moving code would make the review harder.

Every use must be renamed together. For the copied attachment that means the property sets, both save calls, the replaceFirst argument, setUri and setContent. Renaming only some uses would not compile, so the compiler catches any I miss. These are method-local variables, so nothing outside the method is affected. A test only needs to confirm the existing behaviour is unchanged: updated attachment fields are saved, and the copied message gets an attachment with matching metadata and a file renamed to its own id.